Permission handling in MainActivity is written with raw values. Permission names are typed as string literals such as "android.permission.READ_CONTACTS", and results are compared against bare 0 and -1. Comments are needed just to say what those numbers mean. A typo in a literal would compile silently and break the permission check. The wanted outcome is that these checks and requests read through the platform's named permission and grant-state constants, with no change in behaviour. The same cleanup applies to similar literals in the caller screen.

In MainActivity three places deal with permissions. onCreate decides permPhoneRead by checking READ_PHONE_STATE and READ_CONTACTS against PackageManager.PERMISSION_GRANTED, but it names the permissions as string literals. The click handler compares the fine-location check against 0 and, if it differs, requests fine location under code 22. hasCallLogPermission returns true whenever the READ_CALL_LOG check is not -1. The comments on the last two decode the magic numbers. Nothing here is wrong at runtime. It is just fragile and hard to read.

I'll swap each literal for the matching Manifest.permission constant. I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and cut the comments down to what they still need to say. One edge case needs care: hasCallLogPermission tests "not denied", not "granted". I'm keeping that exact form, != PERMISSION_DENIED, rather than rewriting it as == PERMISSION_GRANTED, so this stays a pure readability change with the same result for every possible return value. Likewise the location branch keeps the != PERMISSION_GRANTED test and request code 22. I also need to make sure android.Manifest is imported in this file. In CallerActivity the same pass adds imports for android.Manifest and android.provider.Settings. It replaces the PICK action string with Intent.ACTION_PICK, the location-settings string with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the fine-location literal, leaving request codes 1 and 1560 untouched.

The behaviour should not change at all, so a test should pin it. Mocking checkSelfPermission, I'd check three things: permPhoneRead is true only when both permissions are granted, the tap requests ACCESS_FINE_LOCATION with code 22 when not granted, and hasCallLogPermission is false only for PERMISSION_DENIED.